TextSwitchView's automatic text rotation stops working once it has been stopped or cancelled. Calling startAutoSwitch again after a previous run only cancels the old task and never starts a new one, so the text stays frozen. The view should also start rotating and stop on its own as it appears on screen and goes away, instead of relying on callers to manage this.

Today startAutoSwitch cancels switchTask if it is not already cancelled, then submits a new runnable only when switchTask is null. After the first submission switchTask is never null again, so any later call, such as a restart after stopAutoSwitch, just cancels and returns without rotation. I'll also submit when switchTask.isDone(). A cancelled Future reports isDone as true, so the cancel-then-restart sequence works, and a task that ended on its own gets replaced too. The runnable's loop catches InterruptedException from its sleep, prints it, and keeps looping. That means cancel(true) probably doesn't really end the thread, and restarting could leave two loops posting IntResult events. Returning from the catch makes interruption end the loop.

For the lifecycle, I'll override onAttachedToWindow to register with EventBus, guarded by isRegistered to avoid a double-register exception, and then call startAutoSwitch. onDetachedFromWindow will call stopAutoSwitch and unregister. I still need to check whether callers already register or start the view themselves, since that would now be redundant. Tests should cover detach followed by reattach, which must resume rotation, and confirm that only one posting loop runs after restart.